Player profiles still go through the legacy type, PlayerProfileAMLegacy, everywhere AMFactory parses or hands out players. That includes the timeline discussion deserializers, such as the one for goal discussions. We want that path to use the current player model, PlayerAM, so the legacy type can stop being a dependency. Scorer and assister resolution for goals must keep behaving the same way.

Right now GoalDiscussionDeserializer builds an AMFactory from the JSON and takes the first goal event. It looks up the scorer and the assister with getPlayer, using getScorerId and getAssisterId. Each result is wrapped in a UIPlayer, or left as null when the factory holds no profile for that id. The local variables are typed as PlayerProfileAMLegacy. That typing is the only thing tying this class to the legacy model.

I'm moving AMFactory's player storage, createPlayer, getPlayers and getPlayer over to PlayerAM, and the UIPlayer constructor now takes a PlayerAM. After that, this deserializer only needs its import and its two local types switched. I won't add a conversion layer, because UIPlayer reads only the id, name and short name, which it already reads through getId, getName and getShortName. The other discussion deserializers (card, penalty, substitution) and the contribute-goal classes need the same edit.

PlayerAM probably needs to expose those three getters and be deserializable by createEntity. I still have to check that. A test should pin down three cases: a goal with both players present fills in scorer and assister, an unknown assister id leaves only the assister null, and a payload with no players at all leaves both null.